The common-address screen's view contract uses names that don't match what the values are. The "phone" getter returns the passenger id. The "user id" getter returns the token. The contact name and contact phone getters return the company and home address ids. The callbacks are named as setters or as generic errors when they really report save, remove and load outcomes. Reading the presenter suggests the wrong data goes to the API. I want the contract and its callers to say what each value and callback actually is, with no change in behaviour.

Today `AddressPresenter` builds every `PassengerApi` call from the view contract `ImpCommonAddressEdit`. `getAddress`, `addAndModifyAddress` and `removeFrequentAddress` each take `view.getUserId()` followed by `view.getPhone()`. In `CommonAddressActivity`, though, `getUserId` returns `MUser.getCurrentToken()` and `getPhone` returns the passenger id, or null when no user info is stored. The removal path has the same problem. It picks `getContactPhone` for type 1 and `getContactName` otherwise, but those return `homeAddressId` and `companyAddressId`. `getAddressName`, `getAddressDetail`, `getLongitude2` and `getLatitude2` are vague too. They return the selected address, the selected title and the selected coordinates.

The callbacks mislead in the same way. `setAddressType` is really the save-success hook, and the activity shows a tip and reloads there. `setAddressResult` is the save-failure hook. `setAddressId` clears local state after a removal. `showAddressError` fires when loading fails, and `showNameError` fires when removal fails. Someone changing this code could easily pass the wrong argument or wire the wrong handler.

I'll rename rather than restructure. The wiring is correct. Only the names lie, so renaming across the interface, the presenter and the activity fixes the readability problem and leaves runtime behaviour alone. The new names describe the data: `getToken`, `getPassengerId`, `getAddressDesc`, `getShortAddress`, `getSelectedLongitude`, `getSelectedLatitude`, `getHomeAddressId` and `getCompanyAddressId`. The callbacks become `onAddressSaved`, `onAddressSaveFailed`, `onAddressRemoved`, `showAddressesLoadError` and `showRemoveAddressError`. Argument order in each API call stays exactly as it is, including longitude before latitude and the description before the short address. The server contract doesn't move.

The edge cases must keep working as they do now. The presenter captures `addressType` before the save request and passes it to both outcomes. Removal still returns early when the chosen id is null and still sends an empty string. The load-failure handler in the activity still ignores the message and shows its fixed tip. All of these stay as they are. Every implementer of `ImpCommonAddressEdit` has to be renamed in step, and `CommonAddressActivity` is the one I know of. I still need to check for other implementers or test fakes, because a missed one will fail to compile.

A test should use a fake view to pin the mapping. It should check that the token and passenger id reach each API method in that order. It should check that type 1 removal sends the home id and any other type sends the company id, and that a null id skips the request. Success and failure on save should call `onAddressSaved` and `onAddressSaveFailed` with the captured type, and removal success should call `onAddressRemoved`.